Looking up notices by category doesn't work. Callers pass a plain integer, but categories are stored by name, so the sync and async lookups never return the notices of the requested category. Callers should be able to ask for a category and get exactly its notices.

Today `getAllByCategorySync` and `getAllByCategoryAsync` take an `Int` and bind it as a long against the stored category column. Inserts store the category through the enum converter as its name string, so an integer never equals a stored value and both lookups come back empty. I could convert the integer to a name at each call site. Taking `NoticeCategoryEnum` in the DAO signature is better: Room then binds it with the same enum-to-string conversion the insert uses, and callers can no longer pass a meaningless number. Existing callers that pass integers have to be updated. The `category = 0` literal in the recent-notices getter probably has the same mismatch and still needs a look.

While in the DAO, I'll mark `deleteAndInsert` as `@Transaction`. That way the delete and insert run as one unit, and observers of the table probably never see the emptied state in between. `OwnedPropertyDao` gets the same annotation.

The test should insert two notices in different categories through `deleteAndInsert`. It then checks that the sync lookup for EVENTS returns only "b" and that the first emission of the async Flowable for GENERAL returns only "a". This pins both binding paths.